The static flag on WalletWithdrawActivity that tells it to close itself on resume is called `mr`. Other screens set it: the bank-card add screen and the transfer screen. The name says nothing about its purpose, so readers must trace every write to understand it. It should get a descriptive name, with behaviour unchanged.

Today `WalletWithdrawActivity.mr` is a public static int. onResume checks it: when it equals 1, onResume resets it to 0 and calls finish(). Otherwise it calls initData(). InPayActivity sets it to 1 after a successful withdrawal to bank. WalletAddBankCardActivity sets it to 1 from both the toolbar back button and the hardware back key in onKeyDown, and sets it to 0 on a successful card add. The Javadoc already explains the meaning, but every call site just reads `mr = 1` or `mr = 0`, which is opaque.

I'm renaming it to `closeOnResume` and updating every writer: InPayActivity, the three spots in WalletAddBankCardActivity, and the comment there that names the field. I'm keeping the int type and the 1/0 values, so the change stays a pure rename with no behaviour risk. Turning it into a boolean would be nicer, but that's a separate change. I still need to search the project for any other references, since the field is public. Compilation catches any I miss.